When loading the next page of nearby shops fails, for example because the server can't be reached, the list quietly stops. No message appears and scrolling to the end never tries again. The user should see the same error alert a refused load shows, and after pressing OK, the next scroll to the end should request that page again.

Right now AroundShopsLoadTask catches the exception, prints the stack trace and does nothing else. The loading flag stays true, so the scroll listener never asks for another page. The user gets no feedback either. showError already builds the alert that a refused load uses, but DialogDismissListener3 only dismisses it. Its constructor even throws away the view. So a refused load also leaves the list stuck. I'll have the catch block go back to the UI thread, notify the adapter of any clearing, and call showError with string 2131165199. The OK listener keeps the view. It steps the page back by one so the failed page isn't counted, resets the last item index to -1 so the end can trigger again, and clears loading. The dialog has to be non-cancelable. Otherwise back or an outside tap would leave loading stuck.

The test opens the shops and stops the backend. It scrolls to the end and waits for the dialog. It checks the message text, restarts the backend and clicks OK. Then it scrolls up and back down and expects 12 items.